The token-validation checks in the REST fragment and activity switch on bare numbers (4444, 1000, 1818, 9999), and their doc comments repeat those numbers. Readers can't tell what each code means. These checks should refer to the codes by meaningful names and keep their current behaviour.

Today checkResponse in RestFragment calls validateToken and switches on the result code. For 4444 it dismisses progress, forces a logout and returns false. For 1000, 1818 and 9999 it dismisses progress, shows the server's message and logs out only when OK is pressed. Any other code continues. RestActivity has its own checkResponse that just returns false for 1000, 1818 and 9999. The values live only as literals, so meaning and consistency depend on comments.

I'll replace each literal with a named constant: ERROR_INVALID_TOKEN, ERROR_TOKEN_EXPIRED, ERROR_EXCEPTION_CODE and ERROR_UNKNOWN_CODE. I'll update both doc comments to match. Because they are switch labels, the constants must be compile-time constants of the right type, and they need to be defined or imported wherever both classes can reach them. Where they live still needs a look. The grouping must stay exactly as it is, with the expired/exception/unknown cases falling through to the dialog path. A test should pin each constant to its old value and confirm that checkResponse returns the same result for every code as before.